The jukebox live server no longer builds against the reworked shared framework. The session and graph lifecycle classes, the wizard panel tree classes and the send-side network classes have been moved, renamed or reshaped. The server still refers to the old packages, the old method names and the old connect and activate status values. It needs to be brought in line so it compiles again. Session startup must behave as before: it reports success only when both setup phases succeed. The configuration window also needs a title string id that still exists.

Today the server's session setup works like this. It creates a `JukeboxSession` and calls `init` with the live API, the zone configuration and itself. It then runs `prepareSession` and `initNodeSet`. Next it asks the graph for a `SendChannel` through `createSendChannel` and hands `sendChannel.getChannel()` to the client session. It registers the callback holder, the channel and itself in the registry from `getServiceRegistry`. Finally it calls `connect`, and only if the result is `ConnectStatus.CONNECTED` does it call `activate` and check for `ConnectStatus.ACTIVE`. All of that goes through `lib.graph.session` and `common.data.send.SendChannel`, and the wizard imports point at `panels.PanelNode` and `panels.PanelTree`.

The shared framework has moved on. `ClientSession` and `ServiceRegistry` now live under `lib.framework.component`, and the two-step status is expressed as a `GraphState`. The graph hands out its `SendNodeSet` directly rather than building a channel wrapper. The tree classes now sit in a `wizard.tree` package. Other callers in the same sweep follow the same pattern, for example `getLocalizedText` and `getLocalizedString` becoming `getString`. So the job here is to follow the new names, not to redesign anything.

The mapping is mostly one to one: `init` becomes `initialize`, `connect`/CONNECTED becomes `build`/BUILT, `activate`/ACTIVE becomes `start`/STARTED, and `getServiceRegistry` becomes `getRegistry`. The one real shape change is on the send side. The session no longer wants an unwrapped channel. `setNetwork` takes the node set itself, and that same object is what I register in the registry. I could add a small adapter that keeps the old `SendChannel` face, but that would leave this class pinned to names the framework has dropped. I would rather call the new API directly. I'll keep the local variable names `sendChannel` and `connectStatus` to keep the edit small, even though they now read a little loosely.

The ordering constraints have to survive. `initialize` must still run before `prepareSession`, because the session uses the graph's callback runner. `initNodeSet` must run before I fetch the node set. Since I now fetch an existing set instead of creating one, calling it too early would probably yield nothing useful. The short-circuit also stays as it is: `start` is attempted only when `build` returned BUILT, and the method returns true only when both steps reach their target state.

The config window title currently uses `SkinLocale.configWindowTitle`, which the reworked locale class apparently no longer offers. I'll point it at `SkinLocale.fselDialogTitleId`. Whether that text actually suits this window still needs a look in the locale resources. I also still need to check that nothing else in this class depends on the old wizard or session types.

A test should confirm that startup returns true only when build yields BUILT and start yields STARTED. It should confirm that a failed build returns false without calling start. It should also check that the object passed to `setNetwork` is the same node set registered in the registry. A quick check that the config window title resolves to a non-empty string would catch a wrong id.